The generated view-binding classes look up their views through an `R$id` import rather than the usual `R.id` references. They should use the standard resource-ID form so the code reads and builds like ordinary Android source.

Each of these binding classes imports `de.cyreno.android.common.R$id` and resolves ids as `R$id.toolbar`, `R$id.root`, `R$id.selectionView` and similar inside `onViewChanged`. It is unclear why that form is used. The normal Java way to name these ids is through the nested `id` class of `R`. The plan is to import `de.cyreno.android.common.R` and write `R.id.x` everywhere. I could alias the nested class with a single-class import of `R.id`, but a bare `id` is unclear and no other code does that. Only the reference changes, so the lookups, casts, null checks and the `setupToolbar()` ordering stay as they are.

The same pattern runs through every generated activity, including the login, registration, search and cast classes, so I'm converting all of them together. I still need to search the remaining files for any `R$id` left behind. Since the ids themselves don't change, a compile of the module plus a smoke test that the toolbar and root bind in one activity should be enough.